The channel-selection callback in the live video activity keeps the parsed dialog index in a variable called `temp`, which says nothing about what it holds. The zero-based versus one-based conversion is easy to misread. Give it a descriptive name so the callback reads clearly, with no change in behavior.

In `onSuccess`, the dialog hands back a zero-based index as a string. The code parses it into `temp`, then compares `temp + 1` to `viewModels.currentChannel`. If they match, it just dismisses `poplist`. Otherwise it pauses the player, sets `viewModels.changed`, and calls `changeChannel(temp + 1)`. The name `temp` hides that this is a selection index, and that is exactly where an off-by-one mistake could slip in. I'll rename it to `selectIdx` so the `+ 1` sits next to a name that says "index", which matches the comment above it.

This is a local rename, so the parse, the equality check, the early return, and the pause/changeChannel/dismiss sequence all stay as they are. The other files are getting the same kind of cleanup: `temp`/`rrr` become `dispositionParts`/`disposition`, which keeps naming consistent. No test is really needed beyond confirming it compiles. If one exists, it should still check that index 1 selects channel 2 and that picking the current channel only dismisses the list.